The home banner holders for video and image items depend on an interface, BannerItemHolder, that lives in a shared base core package. That interface only serves the home banner. The banner holder contract should sit with the home feature's own callbacks, next to HomeContentCallback, so the feature owns its contract.

BannerVideoHolder and BannerImageHolder both implement BannerItemHolder, which they import from app.base.core.ui.home.callback. Their other callback, HomeContentCallback, already comes from app.home.callback. So the holder contract lives in the base module while its only implementers are in the home feature. I want the contract in app.home.callback under the name BannerViewHolder. The new name matches what these holders are: they inflate a view (ItemBannerVideoBinding or ItemBannerImageBinding) and hand it back through getView() for the caller to attach. I'll keep the members the same so the bodies of both holders stay untouched.

Other code probably still imports the old interface, such as the banner adapter or container that collects these holders and calls getView(). I need to find every such import and update it. After that I can delete the old interface, unless something outside the home feature still uses it. No behaviour should change. A compile check, plus a quick look that video and image banners still inflate and respond to clicks, should be enough.